When an opened guide's content detail contains a link, the description text appears twice on screen: once as plain text and once as the clickable version with the link. Text containing a link should appear exactly once, while text without a link should still show as before.

Right now GuideDetailActions.render always draws contentDetail as a plain Text and then also calls ClickableUrlText(contentDetail). As the doc comment in this file puts it, ClickableUrlText renders the detail with each http or https URL as an underlined link. The new call-site comment says it draws text only when there is a link. So when a link is present, both composables render and the user sees the sentence twice. I could make ClickableUrlText always draw and drop the plain Text. That changes the component's contract for other callers, though, which I would still need to check. Instead, the call site can skip the plain Text whenever the detail holds a match. For that it needs the same regex the component uses, so URL_PATTERN goes from private to internal rather than being copied and risking drift.

Edge cases: text with no URL keeps the plain Text. Text with a URL relies solely on ClickableUrlText. The check uses URL_PATTERN.find, so it matches exactly when the component would find a link. A Robolectric test should render the screen with a detail containing a link. It should assert that only one text node holds the example.com string, with the full sentence intact.